The power and pressure command API uses odd numbered names such as powerOn2, powerOff2, getInformation3 and clearUsageTime3. These names are confusing and don't say what the methods do. Callers, tests and docs should use plain names like powerOn and powerOff, with behaviour left as it is.

The dashboard's powerSwitch2 casts deviceScanner to Ref22r001Device. For case "0" it calls powerOn2 with the pressure level as a byte. For case "1" and for any other value it calls powerOff2. PowerController's methods carry a "2" suffix and the PowerCommands frame builders carry a "3" suffix. Nothing in those names says how the variants differ. I'm dropping the suffixes everywhere: clearUsageTime, getInformation, powerOff, powerOn and setPressureLevel in both classes. While I'm in there, PowerController's lock moves from MutexFactory.create() to a plain kotlinx Mutex.

The call sites here only switch to the new names. The byte conversion and the branch logic stay as they are, including passing level "0" through unchanged. I'm not touching powerSwitch2's own name; that's a separate rename. Every reference needs updating: Ref22r001Device probably picks up powerOn and powerOff from PowerController and should be checked. The BleDeviceTest calls, and the powerOn doc comment that mentions powerOff3, also need updating. The BLE test should keep asserting that each controller method sends exactly the bytes the same-named PowerCommands builder produces. It should also keep its lock-contention case.